The home-category picker dialog, where the user chooses which VOD or series category the home page shows, is written against unclear, short-named fragment types and methods (a base class called `m_2`, hooks named `v` and `w`, and calls like `P(false,false)` and `l().Y(...)`). Nobody can tell which lifecycle step or dismissal behaviour is meant, and it no longer lines up with the other dialogs being moved to the standard AndroidX fragment API. It should use the normal dialog-fragment lifecycle and dismissal, and it should still tell the home page to refresh after the user confirms a choice.

Today `HomeCategoryDialog` extends `androidx.fragment.app.m_2`. It overrides `v(Bundle)` to call `R()`, and it builds its view in `w(LayoutInflater, ViewGroup)` from `fragment_hide_categories`. It attaches the D-pad key listener through a field `p0`. On OK it saves `home_vod_category` or `home_series_category`, plus the settings key suffix, and calls `fragment.l().Y(refreshData)` on a `v_2` it gets from `refreshTarget`. Both OK and Cancel end with `P(false,false)`. These names are unclear, but taken together they read as the usual dialog-fragment pieces: onCreate, onCreateView, the dialog, the parent fragment manager, and dismiss. `HideCategoriesDialog`, `LanguageDialog`, `SubtitleStyleDialog` and `NoConnectionFragment` are getting the same treatment, so this dialog should follow the same pattern.

I'll extend `DialogFragment` and override `onCreate` and the full three-argument `onCreateView`. I'll attach the key listener to `requireDialog()` rather than a raw field. `DialogFragment` creates its dialog before inflating the view, so the dialog should exist there whenever the fragment is shown as a dialog. If it were ever embedded as a plain fragment, `requireDialog()` would throw, so I'll check how it is launched. Both buttons will call `dismiss()`, which commits the removal asynchronously and is the ordinary behaviour.

The refresh signal will go through `getParentFragmentManager().setFragmentResult("refresh", refreshData)`, with `type` and `refresh=true` still in the bundle. For that to work, the receiving home fragment has to register a result listener under the key `"refresh"`. I still need to confirm that it does, since a key mismatch would fail silently. A test should show that picking a category writes the right preference key for each type, that the home page gets the refresh bundle with the correct `type`, and that Back and Cancel close the dialog without saving anything.